When the app starts in the afternoon or evening, the starting date-time it builds for the ephemeris is twelve hours early. For example, 15:30 is treated as 3:30. Startup should use the real local clock time so that computed positions match the present moment.

At startup, statics builds sdStatic from Calendar.getInstance(). The fractional hour passed to SweDate as tzone comes from cal.get(Calendar.HOUR) plus minutes and seconds. Calendar.HOUR is the 12-hour field, running 0 to 11, so any time from noon on loses twelve hours. The date fields still come from YEAR, MONTH + 1 and DATE, which means the resulting moment is half a day off inside the correct day. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. I'll also update the comment's example to an afternoon hour. Adding twelve when AM_PM says PM would also work, but it is clumsier and easier to get wrong around noon and midnight.

A test has to be deterministic about the hour. I'll set the default TimeZone to an offset that makes the local time 15:xx. That zone can come from the current UTC hour through statics.modulus. With that zone in place, the test reruns the application's onCreate and checks that sdStatic.getHour() matches HOUR_OF_DAY plus minutes within a small tolerance. Afterwards it restores the saved zone. Other places in the project may also read Calendar.HOUR and still need a look.